The view helper class is hard to read because several locals and parameters have vague or odd names: generic `it` for the input method manager, the snackbar and the message string in the snackbar observer, and a `$focus` parameter in the focus callback helper. Anyone reading or debugging the keyboard-hiding, snackbar and focus code has to work out what each value is. Give these values names that say what they hold, so the code reads clearly, without changing what any of these helpers do for callers.

Today `hideKeyboard` looks up the "input_method" system service, keeps it in a local called `it` only when it is an `InputMethodManager`, and hides the soft input through it when it is not null. `showSnackbar` builds a `Snackbar` into another `it`, checks it is not null and shows it. `invokeFocus` takes a `Function1` called `$focus`, ignores the view and passes the focus flag on. The anonymous observer's `invoke` methods call their argument `obj` and `it`, though it is the snackbar message. The names come from no clear convention and hide meaning.

I'll rename each to what it holds: `inputMethodManager`, `snackbar`, `focus`, and `message` for both the `Object` and `String` overloads of `invoke`. These are all locals or parameters of private or inner methods, so no caller needs to change; I should still check the project for anything that reflects on them, though that seems unlikely. A broader reshaping, such as merging the two `invoke` overloads or dropping the unused `v` parameter in `invokeFocus`, would change signatures that the focus listener and observer wiring may rely on, so I leave those alone.

One small visible difference: the name strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` go from "$focus" to "focus" and from "it" to "message", so I'll keep each one matching its new variable. That only affects the text of the exception thrown if a null sneaks in. The null skip in the observer, the cast of the system service and the snackbar duration stay as they are. A test should confirm that a non-null message hides the keyboard and shows a snackbar with the given duration, a null message does neither, and the focus callback receives the focus flag.